The JSON model classes don't agree on how they map wire keys to fields. NudgeModel uses a `JsonFieldName` annotation. Other models use `yz3`, `JsonName`, `JsonKey` or `JsonField`, and a few already use Gson's `SerializedName`. A reader can't tell whether the deserializer actually honours each of these, so any field whose Java or Kotlin name differs from its key (such as `nudgeId` for "id" or `dateString` for "viewed_at") is at risk of being left empty.

Every model, NudgeModel included, should declare its keys in the one form the Gson deserializer recognises. The wire names themselves must not change.

NudgeModel binds each private field to a JSON key through `@JsonFieldName("...")`. Several Java names differ from their keys: `nudgeId` is "id" and `dateString` is "viewed_at". The same goes for snake_case keys like "campaign_offer_score", "spark_session_id" and "is_celebration", whose camelCase fields only line up if the annotation is honoured. The comment on `nudgeId` says wire names are bound per field and that changing the string breaks parsing. Defaults like `nudgeId = ""`, `dateString = ""` and an empty `answers` list show the model expects to be filled by deserialization. `getViewedAt()` parses `dateString` on every call, so a missed binding quietly gives an empty date rather than an error.

I'm moving to `com.google.gson.annotations.SerializedName`, the annotation Gson reads directly. Some models, such as PublicProfileUser and PaginatedChecklistResponse, already use it, and another carries a comment saying Gson fills it. I could keep `JsonFieldName` and check how it is processed, but the codebase already uses six different annotation names for the same job. That spread is the real problem. Settling on the library's own annotation removes any doubt about whether the deserializer sees the keys. Each key string stays exactly as it was, so incoming JSON parses the same way.

What else changes: every model using `yz3`, `JsonName`, `JsonKey` or `JsonField` gets the same swap plus the import. That covers UserPoints, CheersUserData, BuzzTopic, SerializedPushNotification, SoftVersionCheckResponse and others. Files that already use `SerializedName` without the import just get the import. In Kotlin constructor properties, the `@field:` use-site target should stay where it is (CheersGraphData, RegistrationGroup, BuzzTopic), because Gson reads field annotations. Plain `@SerializedName` on constructor parameters, which UserPoints and others use, still needs a look to confirm it reaches the backing field. The old annotation types may then be unused, and whether to remove them is a separate check. A comment in SerializedPushNotification still mentions `yz3` and should be updated. If ProGuard or R8 rules keep annotated fields, they need to cover `SerializedName`.

A test should deserialize a representative nudge JSON with Gson. It should assert that "id" fills `nudgeId` and "viewed_at" fills `dateString`, so `getViewedAt()` parses it. It should also check nested "answers", "banner" and "file", the nullable `Long` and `Boolean` fields, and that missing keys keep their defaults. A similar round-trip for a Kotlin model using `@field:` would confirm the use-site target behaves.